Long-pressing a message bubble in a chat (one-to-one or group) offers only copy (for text), recall (for my own delivered messages) and delete. There is no way to pass a message on to another contact or group. Users have to re-type a text or re-send an image or file by hand. Add a forward action to that long-press menu. It should let the user pick one of their friends or groups and then open that conversation so the chosen message gets sent there. It should work for any message type the menu appears on.

Today `showMenu` in the chat message list inflates a small popup with copy, recall and delete entries. Copy is shown only for `XmppMessage.TYPE_TEXT` and puts the text on the clipboard. Recall applies to my own delivered messages, and delete broadcasts `CHAT_MESSAGE_DELETE_ACTION`. The view itself sends only read receipts: clicks go to `MessageEventListener`, and the detail screens (contact details, group read list) are launched by class name through string constants, because those activities only compile together with the chat screens. Forwarding has to fit that same shape.

The menu layout needs a `menu_forward_tv` entry, so that resource has to be added alongside, together with a `chatview_forward_to` string for the picker title. I wire it like copy: dismiss the popup, then call a `forward(message)` helper. I leave it visible for every type. A picture, voice clip or file is just as forwardable as text, and the receiving side re-sends the stored message rather than its text.

For picking the target I want something minimal. I take all friends and all rooms of `mLoginUserId` from `FriendDao` (`getAllFriends` plus `getAllRooms`), merge them into one list, and show their nick names in an `AlertDialog` item list. A dedicated picker activity with search would be nicer, but it would need its own result plumbing through the chat activity. A dialog keeps everything inside this view. One thing I should check is that `getAllFriends` returns a mutable list, since I call `addAll` on it.

Sending the message from here would mean duplicating the XMPP send path that lives in the chat activities. So instead I open the target chat and hand it what it needs to find the original. That is `messageId` (the packet id) and `fromUserId` (the current `mToUserId`, i.e. the conversation the message is stored under). The target activity can then load it from `ChatMessageDao` and send it as its own. I choose the target by `getRoomFlag() == 1`. Groups go to `MucChatActivity` with `userId` and `nickName` extras, since that is how that activity is opened elsewhere. Single chats go to `ChatActivity` with the `Friend` parceled as `friend`. Both are started by class name, in keeping with the existing constants, so I add `CHAT_ACTIVITY` and `MUC_CHAT_ACTIVITY` next to the others. The receiving activities must be taught to read these two extras and send the message on open. That is where the other half of this work lands.

There are some edge cases. If the user has no friends or rooms, the dialog shows only a title; that is acceptable. Forwarding back into the same conversation is allowed and just re-sends. If the original is still sending or failed, it still has a packet id, so the lookup should still find it. Whether the receiving side copies the message under a fresh packet id needs checking there, so it does not collide with the stored original. The class comment and the `showMenu` doc should mention forwarding.

For testing, the chat activity test is the natural place. Long-press a sent message, tap forward, and pick the friend from the `ShadowDialog` list. Then assert that the started intent targets `ChatActivity` with the right `messageId` and `fromUserId`. Finally, launch it and check that the forwarded copy is stored and reaches the other account over XMPP.